The axis base class still compiles against the old vendor packages for range anchoring, range sources, the series area, label formatting and the precondition helpers. Most of the chart now uses the consolidated in-app types, so this class is one of the last places tying the build to the vendor code. I want it moved onto the app's own types with no change in behaviour. Callers of zoomBy and setRange should pass Anchor and Bounds values, and getAxisPadding should return LayoutInsets. Zooming, layout measuring, theme application and attach/detach must behave exactly as they do today.

Right now ChartAxis imports RangeAnchor, RangeSource, RenderableSeriesArea and LabelFormatter from vendor.chart.charting, and Preconditions from vendor.support.base.util. applyRange, zoomBy and setRange take the vendor anchor and source enums. The measuring code keeps the series area in a RenderableSeriesArea. The layout pass casts labelFormatter to LabelFormatter before calling update. The default padding is a Padding. The constructor and the layout-rect update cast the surface view to AxisSurfaceLayout. Service access goes through serviceRegistry, whose enabled flag decides whether the axis-to-series offset is computed. The theme code checks useThemeValue on markerSize and clears it on markerBorderWidth.

The reason for the change is that the surrounding code has already moved. NumericAxis now builds its surface as an AxisLayoutView and imports Preconditions from app.util. It assigns a DefaultLabelledAxis into labelFormatter, and it treats notifyEnabled on ObservableInt as the "still default" gate. The new app.util.Preconditions offers the same requireNotNull, checkNotNull, attach and detach that this class uses. So ChartAxis is now out of step with its own subclass and with its helpers. I'll rename in place. The types carry the same members (None, MaximumRange, getLayoutRect, getLayoutWidth/Height, update, clearServiceLocator, setServiceLocator), so an adapter layer would only keep the vendor dependency alive for no gain.

Behaviour has to stay identical, so I'm keeping the control flow as it is. With Anchor.None the range is still only scaled. The duplicate anchor check inside the non-None branch stays. An unlisted source still falls through to VisibleRange, and a null one still throws in the switch. The cast to EdgeRangeAdjuster still relies on invalidateLayout having run. zoomBy still forwards Bounds.MaximumRange, and setRange still calls applyRange with a duration of 0. In the layout pass, needsLayout is still cleared in the finally block, so a failing formatter update does not loop.

There are some edge cases to watch. The cast to LabelledAxis holds for NumericAxis, but any other subclass that installs its own formatter still needs a look, because a formatter of another type would now fail that cast. The theme gate is a rename only. Marker size is copied from the theme only while notifyEnabled is true, and markerBorderWidth.notifyEnabled is forced to false in the finally block just as useThemeValue was. I should check that the flag means the same thing in the observable classes that ChartAxis uses. The constructor still throws when the surface is null or is not an AxisLayoutView.

Other code has to move with this. AxisCore probably has to expose the registry as services, with a hasLocator flag in place of enabled. The Axis interface declarations of zoomBy, setRange and getAxisPadding need the new parameter and return types. ChartSurface.getRenderableSeriesArea has to return FullModifierSurface, or something assignable to it. Every caller of zoomBy/setRange, and anything that reads getAxisPadding or DEFAULT_PADDING as a Padding, has to be updated.

Tests should pin down the unchanged behaviour. zoomBy with Anchor.None should only scale the visible range. setRange should go through applyRange with no animation. getAxisPadding should return the default insets (17, 5, 0, 5, 0) until they are overridden. The constructor should reject a null surface. Measuring with services.hasLocator false should leave the offset at 0. Attaching should install the locator and detaching should clear it, and theme application should update marker size only while the gate is set.